Installing the watch app from the drawer should fail quietly when the pbw file cannot be written to external storage. It must not crash, even on a background thread, and must not hand a missing or broken file on to the Pebble app. Today no test covers this failure path.

The drawer test for INSTALL_WATCH_APP only covers the happy path. It installs the Pebble package, clicks the row, and polls up to 100 times for the started install intent, so the work is probably done off the main thread. If writing the pbw fails, an exception on that thread would not reach the test through a normal throw. I also cannot be sure that the export code stops before starting the activity; that still needs a look.

To force the failure, I create a plain file at SimplyAlarmHolo/WatchApp under external storage, so the folder cannot be made. I swap in a default uncaught exception handler that records any throwable. Then I click the row, sleep 500 ms, and restore the original handler. The test asserts that nothing was recorded and that no activity was started. After that I delete the file and run the existing success path, so the same test also shows that the install works again once storage is usable.